The application update from the sign-on menu downloads the package from the back end and hands it to the installer whenever the file is simply large enough. Any file of that size is accepted, even one that is not this application or was built with a different signing key. The update should go ahead only when the downloaded package is this application, signed with the same key as the running copy. Otherwise it should be refused with the same alert a too-small file already gets. This matters because a wrong package could otherwise be installed over the terminal's app.

Today ApplicationUpdateTask fetches the package over FTP, logs out, logs the path and length, and sets result to true only when file.length() is above 100000. Nothing else about the file is looked at, so the size test is the only gate before the install intent fires. The existing SetupTest helper update(size) writes a zero-filled phoenix.apk of the given size into a temporary back-end folder and runs the update. updateApplicationRefusesASmallFile shows that the refusal path already ends in an alert with no activity started, so a package of the wrong identity can reuse that path and need no new message.

I'll keep the size check and add conditions beside it. I'll ask the PackageManager for the archive's PackageInfo with signatures, and for the running app's own info by mContext.getPackageName(). The update is accepted only if the archive parses, its packageName matches ours, it has signatures, and Arrays.equals finds them equal to our own. Comparing full arrays rather than just the first entry keeps the rule exact for multi-signer packages. The edge cases are getPackageArchiveInfo returning null for an unparsable file, a null signatures field, and getPackageInfo throwing NameNotFoundException. The first two leave result false through the condition. The exception gets its own catch next to the existing SocketException handler, so it also ends as a refusal instead of escaping the task.

The tests need the package manager to know both sides. I'll use Robolectric's shadow to give the installed com.quarera.phoenix a fixed signature, 0a0b. For the archive I'll register a PackageInfo for the download path under Environment.getExternalStorageDirectory(). That path is probably where the task writes phoenix.apk, but I still need to confirm it against the task's file location, or the lookup will quietly return null. The helper takes the archive's key as a new parameter, and its comment says which key the running app has.

The download-and-install test passes 0a0b with a large file, so it still expects the ACTION_VIEW intent. The refusal test becomes updateApplicationRefusesASmallFileOrAnotherKey. It first checks a small file with the right key, then dismisses that alert and runs a full-size file signed 0c0d. In both cases it expects an alert and no started activity, so the size check and the key check are each shown on their own to block the install.